Loading the JDBC drivers config fails when a Vendor_ (or any later per-driver) line comes before the first DriverName_ line. This happens, for example, with a commented-out "#Vendor_0=Sample" at the top of the file. Loading throws a NullPointerException, so driver settings such as supportMaxRowPushDown are lost. Such stray lines should be ignored and the drivers that follow should load normally.

In DriverLoader's parsing loop, a DriverName_ line creates the per-driver array. Vendor_ and the later keys then write into it. The existing comment already admits that a Vendor_ line arriving before any DriverName_ line finds the array null and throws. The match is done with indexOf("Vendor_"), so a commented line such as "#Vendor_0=Sample" still matches and triggers the crash. Rejecting lines that start with '#' would cover comments only. I think it is more robust to skip any per-driver key while no driver block has been opened yet. So I add a branch after the DriverName_ case that continues when array is null. This covers Vendor_ and every later else-if in a single place, and the misleading comment needs updating to match.

For the test, I write a temp properties file into a temp bin directory. Its first line is "#Vendor_0=Sample", followed by a real HSQL driver block whose name and version come from the connection metadata, with supportMaxRowPushDown_1=true. I point ReportEnv.binPath at the directory and reset DriverLoader's static instance and initialized fields by reflection so the file is actually re-read. Then I assert that DbQuery.isSupportMaxRows returns true. Afterwards I restore the statics and the path, shut down the in-memory database, and delete the temp files.